The home screen does not show the active connection module or the favourite connections modules. Today it builds its modules through a reduced path that does not include them, so a user who configures the home screen to show their current trip sees nothing there. The home screen should build its module list the same way as the rest of the app, through the full module list handling. With that, the active connection appears with its route header and trip row, reloaded from the server, and the favourite connection modules load their trips.

Right now HomeFragment observes visibleModuleNames with a private showModules function. It sets the title from HomeModuleViews.titleFor, returns early when the list equals moduleAdapter.items, and creates the views through HomeModuleViews.create. It gives each root view an AccessibilityHelper delegate, swaps the adapter's items and views, and notifies the adapter. It also calls setupFragments on any HomeModuleFragmentSetup view and refreshes if the fragment is resumed. Its own KDoc says it copies what HomeModuleListObserver does, but the active connection and favourite connections modules only come with HomeModuleListObserver. That gap is why those modules never show.

The fix is to stop keeping a second, partial copy. I register HomeModuleListObserver(this) as the observer on visibleModuleNames and delete showModules along with the now unused HomeModuleFragmentSetup import. I also update the class KDoc to say the observer builds the adapter's modules. I choose this over teaching HomeModuleViews.create about more module types, because that would keep two builders to sync by hand. I still need to check that HomeModuleListObserver covers everything showModules did: the title, skipping an equal list, the accessibility delegate, fragment setup, and refreshing when resumed. If it misses any of these, the behaviour changes without notice.

Other code has to move with this. FavoriteConnectionFragment currently loads through CachedConnectionLoader. It moves to a ConnectionRequest tied to its lifecycleScope with a new callback type, and it now returns early when it has no context. A test should set HOME_MODULE to ACTIVE_CONNECTION, put a searched trip into the active connection repository, and start the home screen. It should then wait for the single HomeModuleActiveConnectionView to show its connection and check the header and row texts. Afterwards it should restore the config and clear the repository.